On the Grab registration screen, loading countries, states or cities from the shipping info service can fail, for example on a network error. Today nothing handles that failure, so the user gets no feedback or the app may crash. Such failures should show an error alert with the failure message.

The presenter loads countries, states and cities from shippingInfoInteractor through Single chains. Each chain pushes results into the view with doOnSuccess, the countries and states chains cascade into onCountrySelected or onStateSelected, and each ends in a bare subscribe(). Because none of these subscribe calls has an error consumer, a failed request probably goes to RxJava's global error handler. Unless a handler is installed elsewhere, that usually means an OnErrorNotImplementedException and a crash. Either way the user learns nothing.

The smallest fix is to give each of the three subscribe calls an error consumer that calls router.showErrorAlert(error.getMessage()). The success consumers can stay empty, since the doOnSuccess steps already do the work. I am not adding onErrorReturn with an empty list. That would hide the failure and leave the user with empty pickers. One edge case is that getMessage() can be null for some exceptions, so how showErrorAlert handles null still needs a look. Tests should check that an error from getCountries, getStates or getCities calls router.showErrorAlert with the exception's message and does not update the view.